The comments-popup switch currently writes its state into two settings at once: the general call-comments flag and the popup flag. As a result, toggling the popup also silently turns call comments on or off. That switch should control only the call-comments popup, so the two preferences stay independent.

In CheckedChangeListener, onCheckedChanged passes isChecked to both setCallCommentsEnabled and setCommentsPopupEnabled on activity.settings. The sibling click listeners do the same thing through commentsSwitch, and that switch is also what GeneralToggleListener and GeneralCheckListener persist as the comments flag. So one control writes into a setting that a different control owns, and the two can fall out of step. The fix is to have this listener write a single popup setting, setPopupEnabled. I'm choosing this over keeping both calls with some gating logic, because the popup is really its own preference. The Javadoc needs to stop saying "both".

Several other things have to change with it. The settings class needs setPopupEnabled. ToggleEnableListener and ToggleCheckListener need to move to compatibilityCommentsWindowSwitch so the popup row no longer touches commentsSwitch. The whichever activity field this listener is attached to probably needs a check too. A test should confirm that toggling this control changes only the popup setting and leaves the recorder or comments flag as it was.